The diet list adapter no longer compiles. The recycler-view base classes (CommonViewHolder, SingleRecyclerAdapter) now live in the commoncore module, not commonbase. The DietEntity bean has also moved under the module.chat package. The adapter should build again and keep showing local diet entries as before.

This adapter extends SingleRecyclerAdapter and binds rows through CommonViewHolder. Both are imported from com.quatatec.commonbase.widget.xrecyclerview. It renders DietEntity from com.quatatec.doudouyima.accompany.bean, with the picture coming from a drawable resource id. The shared widgets now sit under com.quatatec.commoncore.widget.xrecyclerview, and DietEntity belongs under com.quatatec.doudouyima.module.chat.bean. The old imports therefore point at packages this code should no longer use. The fix is only to retarget those imports. The binding logic does not change, because the classes are the same types in new packages. Keeping a compatibility alias in commonbase would only delay the move.

The same rename is being applied across many sibling adapters. Some of them still keep selected commonbase imports, such as SchemeProxy and DoubleClickUtils, so commonbase is probably not gone entirely. I should confirm that no other commonbase xrecyclerview reference remains in this file. A compile of the module, plus a quick check that the diet list still shows its drawable icons and text, is enough verification.